The data-center record fragments page back and forward one day with a hard-coded millisecond literal, written either as 86400000L or as 24 * 3600 * 1000L. The same value is repeated across many fragments, in some places with comments explaining the number. We want one shared definition of "one day" so the paging arithmetic reads clearly and stays consistent everywhere.

In MicrocirculationLineFragment, onPrevious calls getPageData(startTime - 86400000L), and its comment spells out that the number is 24 × 60 × 60 × 1000. onNext calls getPageData(endTime + 86400000L). The fragments for blood glucose, steps, HRV and sleep use the same literal, and BloodPressureLineFragment writes 24 * 3600 * 1000L instead. These all mean the same thing, but each file restates it. Nothing is broken. The cost is readability and the chance that one copy drifts. The util package already holds shared helpers like DataCenterTimeUtils, so I'll use a top-level constant there, ONE_DAY_MILLISECOND, and import it in each fragment. I'm not adding a helper method to DataCenterTimeUtils, because a plain constant is enough for simple add and subtract.

The constant must be a Long with the same value of 86,400,000. Then the selectNoDataTime and getPageData arguments stay exactly as they were. The guards against startAreaTime and endAreaTime do not change either. A test should confirm the constant's value, and that paging back or forward from a page lands on the same timestamps as before. Other fragments that still carry the literal probably need the same replacement, so I'll search the module for them.